After a declaration file is successfully transmitted from the send-file dialog, nothing records when that reference period was sent for the declarant. The send date should be saved at transmission time, including the time of day. Other parts of the system compare the send date against later changes to the period's documents, and without a recorded send they cannot tell whether the period was edited after delivery.

Right now, when a transmission succeeds in DlgEnvioArquivo, the code marks the file with setTransmitido(true), clears its status message and refreshes the status table before generating the protocol. It never persists anything about the send itself, so DataEnvioDAO lookups such as verificaExistenciaEnvio and VerificaDataEnvio probably find nothing for that declarant and reference. The fix belongs in the same success path. There I look up the declarant with DeclaranteDAO.findByInscMuni using the file's inscription, then save a new DataEnvio with that declarant, arquivo.getReferencia() and the current moment as new Date(). A full timestamp matters more than a truncated day, because the send date is compared with the last change to the documents.

If no declarant matches the inscription, I skip the record rather than fail the transmission, since the send has already happened. When several match, I take the first. I write the record before the protocol step, so a protocol error does not lose it. A test should save a DataEnvio with a fixed hour and minute and check that VerificaDataEnvio returns the exact same millisecond value, and that verificaExistenciaEnvio finds the record.